The share screen code is hard to read and maintain. It is littered with calls whose results are thrown away: bare `AppPrefs.getInstance()` calls and empty sets that are built and dropped. Some send-button toggles run twice in a row. Variables carry meaningless names like `text2`, `z`, `stringExtra3` and `_from_traditional_intent`. API levels and the date style are written as bare numbers. The same stray `getInstance()` calls appear in the widget provider, the method-channel plugin and `AppPrefs` itself. I want this cleaned up with no change in what users see or in what gets stored.

ShareActivity does a lot of work that goes nowhere. In the task-building path, two `LinkedHashSet<Any>()` instances are built and never assigned. Before almost every preference access there is a bare `AppPrefs.getInstance()` whose result is ignored, because the real calls (`loadUndeletedAttachments`, `saveUndeletedAttachments`, `getTheme`, `logSource`, `getSharedPreferences`) are static or go straight to the context. `setSending` calls `disableSend()` twice in the true branch and `enableSend()` twice in the false branch. String building uses `'\n'.toString()` and `' '.toString()` where Kotlin can append a Char to a String directly. None of this changes behaviour. It only makes a reader wonder whether the duplication matters.

I want to delete the dead calls rather than route everything through the instance. The static API is already what every caller really uses, and the stray `getInstance()` lines even appear inside `AppPrefs` itself (`pickByTheme`, `isDarkTheme`, `logSource`, the recent-projects lookup). Before removing them everywhere, I need to look at `getInstance()` and confirm it only returns or lazily creates the singleton. If it initialises state that `getTheme` or `loadCurrentUser` depend on, dropping it would matter. I also need to check that `disableSend` and `enableSend` are idempotent, so that calling each once gives the same state as calling it twice. Both are probably plain enable/disable toggles, but I'll read them first.

The naming is the other half. In `appendText` and `setSubject`, `text2` becomes `value`, and the `edittext` alias for `titleField` goes away. `setSending(z)` becomes `setSending(value)`. In `readTextExtras`, the three `stringExtra*` locals become `subject`, `title` and `text`, and `_subj_was_set` becomes `subjectSet`. `handleIntent` stores that same return value in `_from_traditional_intent`, which misdescribes it. It is really "a SUBJECT or TITLE was found". So I'll call it `subjectSet` there too, and rename `arrayList` to `uris` and `string` to `projectOid`. The logic has to stay exactly as it is. Subject wins. TITLE goes to the subject if there was no subject and to the description otherwise. TEXT appends with a newline only when mode is 1. The title field gets focus only when `subjectSet` is false.

For the magic numbers, the inset handler choice and the keyboard callback compare `SDK_INT` against 35, 30, 29 and 28. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q` and `P`, which carry those values. That needs a compile SDK recent enough to expose `VANILLA_ICE_CREAM`, so I'll check the build config. `DateFormat.getDateInstance(3, ...)` becomes `DateFormat.SHORT`, and the comment explaining the 3 then has nothing left to explain.

The same cleanup covers the other files so the pattern doesn't linger. The dead `AppPrefs.getInstance()` lines go from `MyTaskAppWidgetProvider` and from each `MethodChannelPlugin` case: project list, locale, logout, current user, recent projects, cookies and theme. The redundant qualified `this` goes from the remote-views service.

The tests should pin down unchanged behaviour. `appendText` caps at 25600 characters and joins with a single newline when appending. `setSubject` trims and caps at 1024. `readTextExtras` returns true when SUBJECT or TITLE is present and routes TEXT as before. `handleIntent` requests title focus only when neither is present. `setSending` toggles the spinner, the field focusability and the send/progress visibility. The attachment count label reads the number, a space, then the message. The widget layout should still follow the stored theme.